The one-argument callbacks across the app are typed against the project's own single-method interface H5.c_2, and callers invoke them through its opaque method l. In ResultOverlayKt, the graphics-layer block built for each result block's background and text is cast to that interface. We want these callbacks to use Kotlin's standard one-argument function type instead, so they plug directly into Compose and Kotlin APIs without a private adapter type.

In ResultOverlayKt, each translated block remembers an OffsetLayer built from left, top and a tag. In the first path it is tag 0. In the other path the background gets tag 1 and the text gets tag 2. Each remembered object is then cast to H5.c_2 and passed to androidx.compose.ui.graphics.a_2.a as the layer block. The implementers of that interface are being moved onto kotlin.jvm.functions.Function1. FloatActionHandler, both LanguageListBuilder classes, SetupBlock, OverlayPermissionCallback and NavLambda now implement Function1<Object, Object> and override invoke rather than l. Callers such as TranslateActionRunner and LanguageScreenContent cast to Function1, and TranslateActionRunner calls invoke. So this file needs its three casts changed to the raw Function1 and the import added. Otherwise the casts will not compile, or will fail once H5.c_2 is gone.

I also need to confirm that OffsetLayer implements Function1 in the same way as the others. If it still implements only H5.c_2, the new cast would throw a ClassCastException at runtime when an overlay is drawn. I also need to check that the graphics-layer function accepts a Function1 parameter. Keeping the cast raw, not generic, matches the other call sites and avoids unchecked-generics noise. Nothing else in the drawing logic should move. The three tags, the mask-mode background choice and the font-weight choice stay as they are. A useful test renders an overlay with a block in each display mode and checks that it draws without a cast failure, with the background and the text each offset by the block's left and top.